Crash reporting to Tencent's log service calls the log SDK through opaque method names: `b` to append a field to a log item, `k` to send logs to a topic, and `c` to shut the client down. These names are unclear to a reader and do not match the readable API now being adopted for `LogItem` and the client. The crash reporters should use that readable API instead. The reported fields, their keys and values, the topic, and the result handling must stay exactly as they are, so the server-side crash data does not change.

Today this object builds one `LogItem`, stamped with the current time in whole seconds truncated to Int. It appends a fixed set of `LogContent` key/value pairs through `logItem.b(...)`. These cover device and app metadata, channel and the two IDs from the `device_info` store, the throwable's `toString` and stack trace, and the two boolean flags as strings. It then sends the single-item list with `client.k(topicId, array)`, logs the outcome through `reportErrorInfo(result)`, and finally calls `client.c()`. The logic is fine. The problem is only that `b`, `k` and `c` say nothing about what they do.

The log SDK the project uses exposes these operations under readable names. Appending a field is `PushBack`, sending is `putLogs` with the same topic, list and callback shape, and shutting down is `close`. I am moving the call sites to those names rather than wrapping the short names in local helpers. A wrapper would keep the unclear API alive underneath and add an indirection layer that other callers would still bypass. The sibling `TencentLogTools` reporter makes the same `b`, `k` and `c` calls and needs the same renames, so both reporters stay consistent. Other places that touch `LogItem` or the client probably need the same treatment, and I still need to search the project for them.

The edge cases are about preserving behaviour exactly. Every key string, and the order in which fields are appended, stays the same. The values are still the same expressions: `HeaderInterceptor.getVersionName(context)` here versus `getAppVersion(context)` in the other reporter, and the `LocalStore` lookups with their exact keys `channel_name`, `x-oaid` and `x-android_id`. The callback still receives a `Result` and routes it to `reportErrorInfo`. The close call still comes right after the send is issued, not inside the callback. Whether `close` lets an in-flight `putLogs` complete is a property of the SDK, and it is unchanged from how `c` was used. I am not altering that ordering here.

I also need to confirm the imports and the dependency declaration resolve `LogItem`, `LogContent`, `Result` and the client type to the readable API. If they don't, these calls won't compile. `putLogs` also has to accept a trailing lambda the way `k` did.

A test should pin the outgoing payload. Given a fake or capturing client and a known throwable, it should check that the single `LogItem` carries all the expected keys in order with the right values, including `first_error` and `kill_error` as the strings "true" or "false". It should also check that `putLogs` is called once with the given topic, that the result reaches `reportErrorInfo`, and that `close` is called afterwards. A matching check for `TencentLogTools` should confirm `user_id` falls back to "0" when no user is stored.